Nothing checks that an alarm plan an HSL camera already keeps shows up correctly in the plan editor. A camera can hold more than one alarm period per day, and a period can sit in the last hour of an 8-hour block, where the 32-bit word it is stored in goes negative. If reading the plan gets any of this wrong, the user opens the editor and sees periods that differ from what the camera will actually do. I want coverage showing that a camera's two-period days arrive in the editor with exactly the start and end times the camera holds.

The existing tests in this class drive the settings screens through CameraSteps and check the next intent with ProgramStart.next. For alarms, tapping rl_cam on SettingAlarmActivity opens the plan editor and passes the week as a serializable "weekDates" list of DeviceAlarmNoticeDay, each holding DeviceAlarmNotice entries with start and end times. Nothing covers the path where the camera already holds a plan and that plan has to be decoded into those objects. How the decoding is done still needs a look, but I don't plan to change it here. I only want to pin its behaviour.

The camera keeps each day as three 32-bit words. Each word covers 8 hours, one bit per quarter hour. To seed that state I add the camera through CameraSteps, then open a separate connection with DeviceSDK.createDevice and write parameter 8215 through NativeCaller.SetParam. That way the plan exists on the camera before the app reads it, the way a plan set elsewhere would. After that I take a fresh CameraSteps.service() so the app side sees the current state.

I pick the values to hit the likely mistakes. On Sunday, schedule_sun_0 is 240 (bits 4–7, 01:00–02:00) and schedule_sun_1 is 15 (bits 0–3 of the second word, 08:00–09:00). That checks two separate periods in one day and the offset into the second word. On Monday, schedule_mon_0 is -268435456 (the top four bits, 07:00–08:00). This is the sign-bit case: a decoder that treats the word as negative or shifts it arithmetically would break here. schedule_mon_2 is 240 (17:00–18:00) and checks the third word. Words I leave unset should read as empty, so no extra periods should appear. I also assume index 0 of the list is Sunday and index 1 is Monday, which matches how the parameter names are laid out.

The test asserts that the "weekDates" extra, for days 0 and 1, holds exactly the listed "HH:MM:SS-HH:MM:SS" strings in order. A small periods helper casts each day to DeviceAlarmNoticeDay and joins each notice's getStartTime and getEndTime. Comparing the full list catches wrong times, merged or split periods, and spurious entries all at once. The test needs imports for the two bean classes, the native caller classes, and the list utilities.